The shared test fixture for worker tests is named WorkersOneWorld, which is awkward and unclear. It is the small world every worker test builds on: a started host, a level and a colony, plus helpers for citizens, workers and courier requests. Give it a plain, readable name. Every test that uses it should refer to the new name and keep behaving exactly as it does now.

WorkersOneWorld lives in the testsupport package. Its constructor starts the Host, clears ColonyManager and creates a colony at (0, 64, 0). It also offers static helpers such as count and skill. The fixture is fine; only its name reads badly. I am renaming the class, and with it the file, to WorkerWorld. A full rename fits better than a subclass or alias kept for the old name, because an alias would leave two names for one thing. The fixture is test-only, so no outside caller needs the old name.

Every caller has to follow. That means plain imports, the static imports of count, direct calls like the static skill helper, field and local types, and method parameters like trampleCancelled's. In this courier logistics test, that is the static count import, the class import, the world field type and the new call in the @BeforeEach setup. I will search the whole test tree for any leftover WorkersOneWorld reference, including javadoc. No behaviour changes, so no new test is needed. It is enough that the existing worker tests still compile and pass unchanged.